The members injector for ViewedAdsPresenterImp refers to types under unclear package names: it implements a `MembersInjector` imported from `j`, and types its Timber provider, constructor and `create` parameters, and `injectMTimber` argument as `b` from `p.a`. These probably do not match the Dagger and Timber libraries the project builds against. It should compile against those libraries and hand the presenter a Timber tree, as the other injectors do. Otherwise the presenter's logging dependency cannot be wired through the dependency graph.

Right now the class implements `MembersInjector` from a package named `j` and holds `Provider<b>` for `mTimberProvider`, with `b` imported from `p.a`. What those names stand for is unclear. The rest of the file is ordinary Dagger injector code: `javax.inject.Provider`, retrofit's `Converter`, okhttp's `ResponseBody`, and project types like `AdViewHelper` and `CompositeDisposableFactory`. So the only problem is those two references. The presenter's `mTimber` field is meant to be a logging tree. The injector should therefore implement `dagger.MembersInjector` and carry `Provider<Timber.Tree>` from `timber.log.Timber`.

I am replacing the two imports and updating every place the Timber type appears: the provider field, the constructor parameter, the static `create` factory parameter, and the `injectMTimber` signature. I am using `Timber.Tree` through an import of `timber.log.Timber` rather than fully qualifying it on each line. That keeps the long parameter lists readable and matches the new `PmWidgetProvider_MembersInjector`. The `ServicePublicProfilePresenterImp` injector spells out `timber.log.Timber.Tree` inline; either form resolves the same, so this is a style choice only. I am not touching provider order, because callers of the constructor and `create` depend on it positionally, and several parameters share similar generic types.

A few things still need a look. The `mTimber` field in `ViewedAdsPresenterImp` is probably declared as `Timber.Tree`, and `injectMTimber` will only compile if it is. Whatever component or module calls `create` must now pass a `Provider<Timber.Tree>`, so its binding for the tree should be checked. Other injectors in the project may still use the same unclear names and probably need the same treatment. For verification, the essential thing is that the module compiles. A small test could build the injector from stub providers, call `injectMembers` on a presenter, and assert that `mTimber` is the exact tree instance the provider returned.